The controller methods `update` and `handleEvent` in the DBMS output dockable add-in take parameters named `arg0` and `arg1`. These names say nothing about what is passed in, which makes the event-handling code harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

The controller inside DbmsOutputDockableAddin has two methods, `update` and `handleEvent`, and both take an IdeAction and a Context under the opaque names `arg0` and `arg1`. `update` always returns false. `handleEvent` checks `arg0.getCommandId()` against `_viewActionId` before it sets up the DockStation and DockingParam. Someone reading `arg0.getCommandId()` has to look back at the signature to learn that it is the action. So I am renaming the parameters to `action` and `context` to match their types.

This is a rename only. Inside these methods the only use I can see is the command-id check, which becomes `action.getCommandId()`. I still need to check the rest of `handleEvent` past the docking setup for any other reference to `arg0` or `arg1`, and rename those too. Parameter names are not part of the Java method signature, so callers and the Addin contract are unaffected. No new test is needed. The code should compile, and the view command should still open the dock the same way.